The registration and forgot-password screens fill the verification code field from the server's reply. The user should have to type the code texted to their phone, so sending a code must leave the field empty. The forgot-password screen should also start its resend countdown whenever a code is sent.

Today RegisteredActivity and ForgetPwdActivity both keep the register token from the VerifiyCode reply and then call code_et.setText with getCode(). The code never has to come from the SMS, so the phone check proves nothing. I will stop writing the code into code_et and keep storing the token. In ForgetPwdActivity, countDownTimer.start() runs only in the branch where getData() is null and the status is 1. If I only drop setText, a reply that carries data would never start the timer. So I start it in the data branch too. The registration screen's timer handling still needs a look.

The test's submit helper currently waits for code_et to reach six characters, and that wait can no longer pass. Instead it should clear any earlier toast, tap code_tv, and wait for "The verification code has been sent". Then it checks that code_et is still empty and that code_tv reads "60s", which shows the countdown is running. Last, it types the code the fake server texted, read through server.smsTo(phone), before filling in the passwords.